The listener and helper classes used by SearchView have meaningless numbered names like SearchViewClosure2 through SearchViewClosure7 and SearchViewCreateFiltersClosure2. Reading the view's setup code, you cannot tell which class handles the search button, the delete button, focus, text changes or editor actions without opening each file. I want them renamed after what they actually do, with no change in behaviour, so the view is easier to read and maintain.

Right now SearchView wires every callback to a numbered class. The filter button adapter gets SearchViewClosure. The search, delete and cancel buttons get SearchViewClosure2, 3 and 4. The edit text's focus listener, text watcher and editor action listener get SearchViewClosure5, 6 and 7. createFilters filters with SearchViewCreateFiltersClosure and maps with SearchViewCreateFiltersClosure2. Each of these lives in its own file in the widgets package. Looking at the bodies gives the right names:
- Closure2 requests focus on the edit text.
- Closure3 clears the text.
- Closure4 requests focus on the view and resets all filters.
- Closure6 shows or hides buttonDelete depending on whether the text is empty.
- The first filter helper tests for an empty string.
- The second builds a Filter from a type and a value.

So the names become:
- FilterButtonClickListener
- SearchButtonClickListener
- DeleteButtonClickListener
- CancelButtonClickListener
- SearchFieldFocusListener
- DeleteButtonVisibilityWatcher
- SearchEditorActionListener
- IsEmptyFilterValue
- ValueToFilter

I keep them as separate top-level classes and objects and don't fold them into lambdas inside SearchView. That keeps the change a pure rename, with the same types, constructors and supertypes. The files move to match the new class names.

The only other code to update is the construction sites in SearchView's init and in createFilters. Other places might reference the old names, so I'll grep the project and check. Because this is behaviour-neutral, a test only needs to pin down that the wiring still works. Tapping delete should clear the text, cancel should reset the filters, and createFilters should still drop empty strings and produce Filters with ids of the form "type:value".